Several dictionary entries for the letter L show a replacement character where punctuation belongs. The term list has "Lovi?s Beads". The meaning for the labelled-use entry and the lipase entry show broken quote marks. The liquid nitrogen boiling point reads "-196?C" instead of a degree sign. These entries display badly wherever the dictionary is rendered or exported, and a term with a corrupted name is awkward to look up. The strings should read as intended, using a plain apostrophe, plain double quotes and a real degree symbol, so the text is clean and predictable for users.

Right now the `L` class fills its `terms` and `meanings` arrays with literals that contain the escape `\ufffd`, which is the Unicode replacement character. It sits where an apostrophe, curly quotes and a degree sign used to be, and the original characters were lost at some point. At runtime those strings really do contain U+FFFD. Anything that displays them shows a box or question mark, and anything that matches on the term name, such as "Lovi's Beads", has to match the broken form. The sibling letter classes `A` and `K` have the same problem ("Addison's Disease", "Kaposi's Sarcoma", "individual's chromosomes"), so I am fixing these together with those classes as one sweep.

For each occurrence I have to infer what the character was meant to be from context. In "Lovi\ufffds Beads" it is clearly a possessive apostrophe, so I use a plain ASCII `'`. Around "labelled" and "head group" the pairs are opening and closing quotes. I use escaped straight double quotes, `\"`, and not typographic quotes. That keeps the source ASCII and matches how the other files handle apostrophes. After "-196" the missing character is a degree sign before the C. There I use the explicit escape `\u00b0` rather than a literal °, so the file's source encoding cannot corrupt it again. Getting the degree sign right matters because an apostrophe would be wrong there.

Renaming a term changes the key, so I need to check the index pairing. The comment in the file says the arrays pair by index and that the code does not check that target terms exist. Changing a string's content does not shift any index, so the pairing between `terms` and `meanings` stays intact. Any cross-reference elsewhere that points to the broken "Lovi\ufffds Beads" spelling would stop resolving, though, so I still need to search the project for such references. The same comment warns that meanings contain double quotes and go into delimited output that must escape them. By introducing real `"` characters into two meanings, I make that escaping path matter for these entries. Whoever writes the export should confirm it quotes properly, because before this the characters were U+FFFD and not quotes.

The other letter files not covered here may also contain `\ufffd`. A project-wide search for that escape, and for the raw character, is the way to confirm nothing is left. I am not touching the existing typo "therapeutic1evels", since it is a separate wording problem and not an encoding one.

A test should assert that no string in any letter's `terms` or `meanings` contains U+FFFD. For `L` specifically, it should check that the term list contains "Lovi's Beads" and that the liquid nitrogen meaning contains "\u00b0C". It should also check that `terms` and `meanings` still have equal lengths, so a future edit cannot break the pairing.